The Compose wrapper classes, such as SwitchableTextAction, type their callbacks and base interfaces with types from packages like functions, lang, base and core. They should use the standard Kotlin function interfaces and kotlin.Unit instead. Callers and the Compose runtime pass plain Kotlin lambdas, so the wrappers need to match those types to interoperate cleanly. Behaviour must not change. The callback order LegalIntroText receives, and the flag handling, have to stay exactly as they are now.

SwitchableTextAction implements Function2 from a functions package. It keeps its callback in a NoArgCallback field and imports Unit from a lang package. It has two constructors. The first sets selector 0 and stores a String label in content. The second sets selector 1 and stores one callback in action and another in content. In the selector-1 branch of invoke, content is cast back to a callback and passed to LegalIntroText after this.action, followed by updateChangedFlags(flags | 1). Kotlin lambdas arrive as kotlin.jvm.functions.Function0, and Compose expects kotlin.jvm.functions.Function2 and kotlin.Unit, so these home-grown types do not line up with what callers actually pass.

The fix is to switch the imports to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The field type, both constructor signatures and the cast in invoke all become Function0. I am not adding adapters or a bridging interface, because every wrapper would then carry a conversion for no benefit. The cast in invoke relies on the documented fact that only the second constructor sets selector 1, so it can stay as a direct cast. The order of action before content must stay exactly as it is.

The same migration has to cover the sibling wrappers: TextActionWrapper, ToggleActionWrapper, RelationEditContent, AddressSearchEffect and NoteSaveAction. Some of these also need the coroutine and Intrinsics imports moved to the Kotlin packages. Any remaining references to NoArgCallback elsewhere probably need a sweep too. A test should build the selector-1 instance with two distinct Function0 lambdas and check that LegalIntroText receives them in constructor order, with the flags value ORed with 1.